Across the app's activities and fragments, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code in `onCreate` and similar places harder to scan. EditMode, Dp_Editor, EditImageActivity, Crop_Adjust_BOTTOM_FRAGMENT and the other screens should drop these casts so view binding reads cleanly. Runtime behaviour must stay exactly the same.

In EditMode's `onCreate`, each view is fetched with an explicit cast: the header `TextView`, the `ImageView` showing the intent URI, the two option `RelativeLayout`s, the four `AutofitTextView` labels and the two `MaterialRippleLayout`s. The same pattern repeats through Dp_Editor, EditImageActivity (including lookups on a `Dialog`) and Crop_Adjust_BOTTOM_FRAGMENT, where the lookups go through the inflated `v`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast changes nothing and only produces warnings.

I'll drop the casts wherever the result is assigned straight to a typed field or local. The declared type then carries the type, and a wrong type still fails with a `ClassCastException` at the same point as before. I won't touch casts that aren't view lookups. One example is `(RelativeLayout.LayoutParams) imageView.getLayoutParams()` in Dp_Editor, which still needs its cast. Any place where the lookup result feeds a method call directly, rather than an assignment, would probably need a type witness or a kept cast, so that's worth checking as I go. `Dialog.findViewById` and `View.findViewById` are generic too, so the dialog and fragment lookups work the same way. This depends on compiling against API 26 or later, and the build config still needs a look to confirm that.

No logic changes: the typefaces, `setImageURI(uri)`, the identifier extra and the animations all stay as they are. A test can only confirm that the project compiles and that these screens still inflate and bind their views without class-cast errors. A simple launch of EditMode and the editor screens covers that.